The Javadoc comments on our Robolectric tests start with labels like "Job 1:", "Job 4:", "Job 10:". The numbers are confusing. The same number turns up in different test classes for unrelated behaviour. In the maps tests the sequence jumps from 8 to 10. In the palette tests the numbers run out of order. A reader can't tell what the labels refer to or whether a test is missing. I want each comment to simply describe the behaviour its test checks, with no numbering, so the tests explain themselves.

Each test method in MapsActivityTest carries a one-sentence Javadoc that says what the test checks. It opens with a "Job N:" prefix, for example "Job 3: draw a line, drag and remove a vertex…". The same pattern appears on the methods of PaletteIconsTest and on the MyWorksTabTest class comment. The sentences themselves are useful. The prefix is the problem.

The numbering doesn't hold together in the tests as they stand. MapsActivityTest runs from Job 1 to Job 8 and then goes straight to Job 10 for the back-with-unsaved-changes test, so a reader would reasonably go looking for a Job 9. PaletteIconsTest has its own Job 1 through Job 6, in file order 1, 5, 6, 2, 3, 4. MyWorksTabTest calls itself Job 4, which also matches a method-level label in each of the other two classes. The numbers probably point at some outside list of user tasks, but that is unclear from the code, and nothing in the tests depends on them. As labels they suggest an order and a completeness that the code does not have.

I could renumber everything into one consistent scheme. That would only invite the same drift the next time a test is added, moved or split. It would also still require a reader to know what the scheme means. Dropping the prefix outright leaves a plain description that stays true as long as the test does, which is the point of the comment. I'm not changing test names or structure. The method names already read as behaviour, such as undoAndRedoWalkThroughSeveralSteps, and they match the sentences.

The one thing to watch when removing the prefix is the first word. After "Job N:" most sentences began in lower case ("a new map asks…", "the map type cycles…", "each vertex is an undo step…"), though "Settings adds an icon…" and "Save writes the layout…" already began with a capital. Each of the lower-case ones now needs a capital at the start so it reads as a proper sentence: "A new map asks…", "Draw a line…", "The map type cycles…". The rest of each sentence, including the quoted "latitude,longitude" and "Save and Exit" texts, stays word for word. Those describe real behaviour the assertions check and should not drift from it.

This has to go across all the test files, not just this one. PaletteIconsTest and the MyWorksTabTest class comment get the same treatment, and other test files may carry the same prefix too. I should search the test sources for "Job " so none is left behind and the convention doesn't live on in half the suite. I'll keep the search tied to comments, since the word could legitimately appear elsewhere.

Since only comments change, no test behaviour moves and no new test is needed. What I will check is that the test sources still compile and the suite still passes unchanged. A quick final search should also confirm that no "Job <number>:" labels remain in the test Javadocs.